The chat input line misbehaves in several ways. Tab completion of a nick mid-line keeps the separator before the word, so the word being matched starts with it. Setting an unrecognised encoding still replaces the current one. Two commands crash when an argument is missing instead of doing nothing sensible. The page-toggle command goes on to be tested against later commands. Each repaint leaves a graphics context open. The input line should cope with short or bad input and do exactly one thing per command.

In keyPressed the completion code finds a separator position, takes everything up to and including it as prefix, and keeps the rest in txt for matching. But txt is taken as substring(pos), so the separator character ends up in both prefix and the word being completed, and matching against the nick list cannot work past the first word. Starting at pos+1 gives a clean split. In paint the Graphics bg obtained for the offscreen buffer is never released. I will dispose it after super.paint, before drawing the buffer onto g, which is the only later use.

In processCommand the encoding branch writes the token into client.encoding and only then checks isValidEncoding. A bad name therefore stays in place even though the method returns early. I will hold the token in a local, validate it, and assign only on success. The confirmation line then echoes the new, valid value. In the branch that builds temp, a channel argument is followed by an unconditional nextToken; with nothing after the channel this throws NoSuchElementException. I will use an empty string when no token remains. The branch that splits arg2 at the first space calls substring(0, middle) with middle at -1 when there is no space, which throws. I will return quietly in that case rather than send a broken line.

The page-visibility branch toggles, shows and refreshes but then drops through to the other startsWith checks. I will return after it, as the other handled branches do. Tests should cover: completing a word after a space, an invalid encoding leaving the old one unchanged, the channel-only and no-space inputs not throwing, and the toggle running alone.